Dialog fragments such as ContentLockedDialogFragment build their lazy view-model owner with the project's own `lazy.LazyMode` wrapper. The wanted outcome is that they use the standard Kotlin thread-safety mode type, matching the rest of the UI code. The fragment's behaviour must not change.

Right now the ContentLockedDialogFragment constructor builds `owner` by calling `FragmentHelpers.lazy(LazyMode.NONE, new OwnerProvider(21, fragmentProvider))`, and `LazyMode` is imported from the `lazy` package. The `Lazy` it gets back already comes from `kotlin`. The comment there says that unsynchronized lazy is fine because the owner is only resolved from fragment callbacks on the main thread. Switching to `LazyThreadSafetyMode.NONE` keeps exactly that meaning. I am only swapping the import and the constant, not changing the mode, so the threading comment stays valid as written.

The same swap is under way in the other dialog fragments, in LikesFragment and in the context menu. I need to check that `FragmentHelpers.lazy` accepts `LazyThreadSafetyMode`, because it probably took `LazyMode` before, and I need to find any callers that still use the old type. The `storeProducer` and `extrasProducer` lambdas and the `viewModelClass` setup stay as they are. The check that matters is that the project compiles and that the view model still resolves lazily when the dialog is first shown.